The memo content provider needs a test that pins down querying by a list of IDs through the "idsIn/" URI path. Such a query should return only the named memos and leave out the others, so callers can rely on getting exactly the records they asked for.

The existing tests in MemoTest cover inserting memos and firing alarms, but nothing checks the provider's ID-list query. I want a test that inserts two memos with an empty fireDate, so no alarm matters here. It keeps the URI returned by the first insert, then queries the memos URI with "idsIn/" and that URI's lastPathSegment appended. The test asserts that the cursor holds exactly one row and that the row's "_id" equals the first memo's ID.

Inserting a second memo is the point of the test. With only one row present, a query that ignored the ID filter would still pass. I compare IDs as strings with getString, because lastPathSegment is a string, and this avoids parsing. I close the cursor at the end. The test covers only a single ID. Several comma-separated IDs are probably worth a later test, once I confirm the separator the provider expects.